When the thread running onSetupApplicationState in AppHost is interrupted while it waits for the AsyncTask pool to go idle, it keeps waiting until the pool drains or the 20-second limit passes. It should stop waiting promptly on interruption and leave the thread's interrupted status set for callers.

Right now onSetupApplicationState polls AsyncTask.THREAD_POOL_EXECUTOR. It loops while getActiveCount() is above zero or the queue is not empty, and while the current time is still before a deadline 20000 ms ahead. Each pass sleeps 20 ms with SystemClock.sleep. That call does not end early on interruption; it finishes its full sleep and only re-asserts the interrupt flag. Nothing in the loop condition checks that flag, so an interrupt cannot end the wait early. It ends only when the pool goes idle or the deadline passes.

I'll switch to Thread.sleep and put the try/catch around the whole loop, not inside it. That way an InterruptedException leaves the wait at once. In the catch I call Thread.currentThread().interrupt() so the status survives for whatever called this method. I could instead add a Thread.interrupted() check to the loop condition and keep SystemClock.sleep. That would still finish the current sleep before exiting and needs more care with the flag, so Thread.sleep is the more direct choice. The normal path, with the same condition and deadline, stays as it is.

A test should keep the pool busy, interrupt the waiting thread, and check two things: the method returns well before the pool drains, and isInterrupted() is still true afterwards.